The import of DomainNameInterface sits out of alphabetical order in this file and in many others across the app. It lands ahead of com.calveto.app.R, apparently left there by a package move or rename. The imports should be in consistent lexicographic order so the blocks read cleanly and tooling stops flagging them.

Right now the import for com.calveto.app.interfaceParams.DomainNameInterface comes right after the Models imports and before com.calveto.app.R, adapter and dailog. Under plain lexicographic ordering, "interfaceParams" sorts after "dailog" and before "utils". So the import belongs after SGWindowDialog and before OkHttpUtils. The placement probably dates from when the interface lived in a package that sorted earlier. I am moving only that one line. Nothing in the code changes, because Java import order does not affect compilation or behaviour.

The same misplacement shows up in many activities, fragments and adapters, so I am fixing all of them together rather than waiting for each to be reformatted. In each file the line moves to just before the next entry that sorts after "interfaceParams", which might be utils, meActivity or webActivity. No test is needed beyond the project still compiling unchanged.